The news ad binding class is written against a data-binding base whose types and methods have unclear, unreadable names: the binding component, the view-mapping helper, the root-tag call, and the overrides for pending bindings, executing bindings, field changes and invalidation. Nobody can tell what it does or check that it follows the data-binding lifecycle. Sibling news bindings are moving onto the standard AndroidX data-binding API, and the ad binding's base class is moving with them. The ad binding should use the same standard, readable API and keep its behaviour exactly as it is.

Today NewsAdBinding takes a binding component of an unclearly named type. It maps eight views through a static helper with an equally unclear name, casts them into the base constructor, clears the content layout's tag, and tags the root view by calling setTag with a dataBinding key. It then calls a method that sets dirtyFlags to 1 and requests a rebind. The overrides carry the same kind of names. One reports whether dirtyFlags is non-zero, one zeroes dirtyFlags, and one returns false for any field change. The behaviour is trivial, but the names hide that these are the usual ViewDataBinding hooks.

NewsAdBaseBinding is switching to extend PlainBinding and to take a DataBindingComponent. This class therefore has to follow: its constructors need the DataBindingComponent type, and its overrides need to match the standard signatures. Those are hasPendingBindings (public), executeBindings and onFieldChange (protected), and invalidateAll (public). Inside them I call requestRebind, mapBindings, and setRootTag(view), instead of setting the tag by hand. I'm betting PlainBinding exposes these the way ViewDataBinding does, and I still need to check that. The same approach is being used in NewsTabLayoutBinding, so consistency argues for the inherited helpers over any local shim.

The logic stays the same. Eight bindings are still mapped with no includes, the array indices stay the same, dirtyFlags still starts at -1 and then drops to 1 through invalidateAll, and the content layout tag is still cleared. The access modifiers need care. Narrowing executeBindings and onFieldChange to protected has to match the base declarations, or the code won't compile. A test should inflate the ad layout and check that each view field is non-null and of the right type. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.